SettingsActivity refers to library types and methods by short, unclear names: an error type imported as `u`, and calls like `o()`, `n`, `k`, `a` and `c`. These do not match the public APIs of Volley, Snackbar, AlertDialog.Builder or LoaderManager. The screen is hard to read and review, and it fails to build against the standard libraries. I want this activity to use the libraries' real, documented types and methods. The HIPAA consent flow, the terms-of-service dialog and session loading must behave exactly as they do today. Neighbouring screens are getting the same cleanup.

Today the HIPAA consent handler declares its error callback with a parameter of type `u`, imported from `c.a.b`. It checks whether a loading snackbar is still alive with `snackbar.o()` before it sends a new `ConsentRequest`. Both dialog builders then call `n(view)`, `k(R.string.done, listener)` and `a()`, and the session loader starts through `supportLoaderManager.c(0, null, callbacks)`. From the context these map to a Volley error, `Snackbar.isShown()`, `AlertDialog.Builder.setView`, `setPositiveButton` and `create`, and `LoaderManager.initLoader`. Only the names are the problem. The logic around them, the comments and the flow of `hipaaDialog` and `termsDialog` already read correctly.

The fix is a one-for-one swap of each unclear member for its public name, with no other behaviour change. I am not adding a wrapper or local aliases that would keep the short names alive. That would leave the file tied to names no library documents, and it works against the same cleanup happening in the message list and medication screens. For the loader, `c` has to become `initLoader` rather than `restartLoader`. `initLoader` reuses an existing loader across configuration changes, and that is what an id-0 loader started at setup should do. I still need to confirm that this matches what the current call does.

Some things depend on other code. `JsonRequest.ResponseListener` must declare `onErrorResponse(VolleyError)`, or the override no longer compiles. The check `error instanceof ParseFailureError` only makes sense if `ParseFailureError` is a `VolleyError` subtype. Both need a look in the network package, and they are probably being updated alongside this. The `snackbar` field must be a real Snackbar, so that `isShown()` resolves and keeps the rule that a visible loading snackbar means a request is already running. The dialog builder must be androidx `AlertDialog.Builder`, whose `create()` returns the dialog that `requestWindowFeature(Window.FEATURE_NO_TITLE)` is then called on.

Tests should cover the behaviour around the renamed calls. Tapping the HIPAA entry while the loading snackbar is shown must not send a second request. A `ParseFailureError` must hide progress without a network message, while other errors show it. Pressing Done or cancelling either dialog must clear its reference, so the next tap builds a fresh dialog. Rotating the screen must not restart the session loader, and `onCreateLoader` must still hand back an `RxDataLoader`. Beyond these, the main check is that the activity compiles against the real library artifacts.